When I enter equatorial coordinates and the dialog converts them and switches to pixel mode, the X and Y fields do not show the full-image pixel position that the conversion just computed. A repeated conversion can also carry over the aperture-on-image result from an earlier attempt. Each conversion should show the correct pixel coordinates and evaluate on-image status from scratch.

In actionPerformed, after a successful conversion, the code selects radio1, sets coordinatesType to radio1String, and fills text1 and text2 from xpos and ypos. Those are probably not the coordinates the user means in pixel mode; xfull and yfull look like the full-image pixel position, so the fields should be filled from them. They may be integer-typed, so I cast each to double before formatting with "%f", which needs a floating-point argument. The user then sees values consistent with the full image instead of whatever xpos/ypos hold.

Separately, convertEquatorialCoordinatesToPixelCoordinates never resets apertureOnImage on entry, so a value set by a previous call survives into the next one, including calls that give a range warning or hit a NaN format failure. I set it to 0 at the top, before any checks, so every path starts clean. A test should convert a known RA/Dec and check the pixel fields equal xfull/yfull, and should check that a second, off-image conversion does not inherit a previous on-image result.